In getEndTimePickerDate, a temporary int array is declared up front, filled only when the end date splits into three parts, and then returned straight away. The method is wanted simpler and more readable, with the same end-date picker behaviour for every input as today.

Right now getEndTimePickerDate reads the end date from the view and splits it on dots. When there are exactly three parts, it builds an array of year, month minus one (Calendar months are 0-based), and day into the local intArr, then returns it. Otherwise it falls back to getCurPickerDate. The local does nothing but hold the value for one line, so I return the new array directly and drop the declaration. That is better than keeping the variable and reusing it for the fallback, since the fallback already returns on its own.

Behaviour does not change. An empty date or a wrong part count still falls back to getCurPickerDate. A part that is not numeric still throws NumberFormatException, because nothing catches it, and I am not changing that here. In the same spirit, NameConfig.getBookName loses its temporary too. A test should pin the parsed output for a date like "2020.05.10", the fallback for empty or two-part input, and the exception on non-numeric input.